TvMetadataAction still implements the project's own Callback0 interface and returns core.UnitValue. Callers that expect standard Kotlin function types therefore cannot accept it as a plain zero-argument Kotlin lambda. It should work as a normal Kotlin zero-argument function that returns Kotlin's Unit, matching the other UI callbacks.

Right now TvMetadataAction implements Callback0, and its invoke switches on mode. Mode 0 casts target to DetailsBinding, fades the MetadataPlayerSwitcher to alpha 0 and the PosterSwitcher to alpha 1. Any other mode calls onScreenReady on a WaterfallScreenFragment. Both branches return UnitValue.INSTANCE. The sibling adapters, such as DetailsFragmentAction, MainActivityDialogAction and the compose restart adapters, are moving from the local aliases to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If this class kept the alias, it would be the odd one out, and it could not be handed to Kotlin code that expects () -> Unit.

I'll switch the interface to Function0 and return Unit.INSTANCE in both branches. The behaviour of each mode stays the same. A wrapper that adapts Callback0 would also work, but it adds an indirection for no benefit. Whoever constructs or stores this action probably needs a look in case they are typed as Callback0. A test should check that mode 0 sets the alphas and that another mode calls onScreenReady, with both returning Unit.INSTANCE.